When a JSP uses a tag file that itself uses another tag file, editing the inner tag file has no effect. The page is not retranslated, and the outer tag file is not recompiled either, so stale output is served. Also, after a restart, a tag file that gets recompiled can still run the previously loaded class. Changes to nested tag files should show up on the next request, just as edits to a page do.

Today, when a page references a tag file, the tag-file lookup in JspPageTable records that tag file's path and modification time in st.parms.dependencies. That happens only when jarName is null. A tag file's own recompile check in TagFilePageInfo.needsRecompile compares only its own source timestamp. So if rope.tag uses knot.tag and knot.tag changes, nothing sees it. The page depends only on rope.tag, and rope.tag's check ignores knot.tag. The other gap is when checkPageRecompile finds that a tag file needs recompiling. It compiles straight into the existing classLoader. After a restart, that loader may already hold the old class, which it probably loaded when an earlier page ran. A page would then keep getting v1.

I plan to give each TagFilePageInfo its own dependency set. It is reset on every compile, and needsRecompile walks it. When the lookup runs while translating a tag file (st.isTagFile()), I record the used tag file in the enclosing tag file's set, which I find via st.parms.tagFileName. Otherwise it goes into the page's set, as before. In both cases I also copy in the used tag file's own dependency files, so the nesting propagates all the way up. I merge transitively rather than having needsRecompile recurse, which keeps the check flat and matches how pages already store their dependencies. Before recompiling, if classLoader.entryExists for the class, I call resetOneInst so a fresh loader is used, the same as for a page. Tests should cover two cases: a change two levels deep makes the page need recompiling and regenerates the inner tag file's Java, and after a restart, a recompiled tag file gives a different Class.